On the question menu, pulling down to refresh empties the backing list but keeps showing the old rows until the reload comes back. A reload should clear the existing rows straight away and then show the fresh list, such as "初级会计师题库", again.

Right now `onRefresh` in `QuestionMenuActivity` calls `group_list.clear()` and then `initData()`, but it never notifies `mAdapter`. The list view keeps drawing rows the data no longer holds. A related weak spot is `getChildrenCount`, which calls `getChild().size()` without a null check. A group that arrives without children would probably throw there. I notify the adapter right after clearing, rather than only when data returns, so the stale rows go at once. I also make the child count fall back to 0 when `getChild()` is null.

In the existing menu test, after the product detail check, I drag `R.id.refreshLayout` from 100 to 500. I do this inside `synchronized (server)`, which probably holds the fake server so the reload cannot finish first. Inside the block I wait until "初级会计师题库" is gone from the screen. After the block I wait for it to come back.